The test helpers that collect texts from lists, rowTexts and allTexts, only see the rows a RecyclerView happens to have laid out at one moment. Rows further down, or beyond the side of a sideways-scrolling list, are silently missed, so assertions can pass or fail for the wrong reason. I want these helpers to reach every adapter item the way a user scrolling would, and to leave the list back at its first row afterwards so later steps see a predictable screen.

Right now rowTexts lays the list out and then walks list.getChildCount(), reading the view with the given id from each child. allTexts lays out the root and recursively collects every shown TextView. Both depend on which rows the RecyclerView made during layout. That is whatever fits the area it was measured into, which is not the whole adapter. Counting children also means a list longer than the screen loses its tail without any warning. AppBackend is gaining a row(list, position) that brings an adapter position onto the screen and returns its view, and other tests are moving to it. So the fix is to iterate over getAdapter().getItemCount() and fetch each row through that, not to enlarge the measure size. A giant measure hides real scrolling behaviour and does not match how the window is framed now.

For rowTexts I treat a missing adapter as zero rows. I keep the shownIn and non-empty checks. After the loop, if there were any rows, I call row(list, 0) so the list ends at its first row. The docs should say that the rows must lie within the screen. For allTexts, only a RecyclerView root with an adapter gets per-row collection; any other root keeps the plain recursive collect. A test should pin down that texts from an item well beyond the first screen are returned, and that the list is back at position 0 afterwards.